Leaving the quiz screen should fully clean up after itself, and today it may not. The guessing tab's media player should be released when the activity goes away. A next-question reply that arrives after the user has left should be ignored quietly. It should not act on a fragment that is no longer attached.

The quiz tabs test already checks that switching to the caige tab starts the MediaPlayer again. Nothing checks what happens to that player when the activity is torn down. The chengyu tab loads the next level off the main thread after the user confirms the result dialog, and that reply is then delivered on the main looper. If the screen is destroyed in between, the callback probably still runs against a detached fragment. Calls like requireView or requireContext would then throw. So the fix belongs in the fragments' lifecycle. The caige tab releases its player when it is destroyed. The chengyu tab checks that it is still attached before applying a reply. That seems better than relying on each caller to cancel its request, because the reply can already be queued by then.

For tests, I extend the existing playback test. It destroys the controller and asserts that the shadow player is in the END state. I add a second test. It answers level one and confirms the dialog, then waits briefly so the background reply can be queued. After that it destroys the activity and drains the main looper. The test passes only if nothing throws and the tab no longer has an activity.